The USB tachograph download class for the CP210x vehicle cable is full of long runs of empty lines. They sit inside catch-adjacent try blocks after the serial writes, inside the permission-denied branch, between helper methods such as toByteArray and toByteArrayN, and at the top of tachoHandleDataExperiment. Reading and reviewing this file is harder than it needs to be, because logic that belongs together is spread over many screens. The file should be tidied so that at most one blank line separates blocks. It must behave exactly as it does today, with no change to any statement.

The class handles USB permission callbacks, converts lists of bytes to arrays with toByteArray and toByteArrayN, and runs a state machine for tachograph responses in HandleDataExperimentTrep2 and tachoHandleDataExperiment. Across all of these there are stacks of empty lines, sometimes three or four and in two places a dozen or more. They sit between methods, inside try blocks right after serialPort.write(ver01, writeWaitDelayMs), after the "Resp Pending2" log in the 0x78 branch, and after the Thread that posts back through mHandler. None of this whitespace carries meaning. It only pushes related lines apart, so a reader can't see a whole branch of the response handling at once.

The cause is plain accumulated formatting debris. Several of the runs sit right after code that resets expectedResponse to an empty array, sets currentState to SimpleRequestType.StartCommunication and writes ver01. That suggests lines were once there and were later deleted without collapsing the gaps. Nothing about behaviour needs fixing here. The goal is only readability.

I'm choosing to remove only the blank lines by hand rather than run a full IDE reformat over the file. A full reformat would also touch indentation, which is already inconsistent: there are odd constructs like "}}).start();" and braces sitting at unusual depths. That would turn a trivial, whitespace-only cleanup into a noisy one that is hard to review and easy to mistrust. Keeping the change to blank lines means anyone comparing before and after with whitespace ignored sees nothing at all, and that is the property I want. I'll leave a single blank line where it separates distinct methods or logical steps. Examples are the line between the end of a method and the next signature, and the line before listener.onDataLoaded(cardData).

There are a few things to watch. The empty lines sit right before closing braces and before "} catch (Exception ee) {" lines, so I have to delete only the empty lines and not a brace next to them. Otherwise a try block could silently end up swallowing the following else-if. The same goes for the run inside the try at the top of tachoHandleDataExperiment, before "int size = resp.length;", and the run before "} else if (size == expectedResponse.length)". Those sit at points where structure matters. In the permission branch, the PERMISSIONERROR status call and the "permission denied" log have to stay in the same else block. I also won't touch any string literals, log messages, or the byte comparisons against 0x78 and -6 while I'm in there. Some of them look questionable, but that belongs in a separate change.

Nothing else needs to change. No signatures, fields or callers are involved, and no other file depends on line positions here, apart perhaps from stack-trace line numbers in logs, which will shift harmlessly.

For verification, the useful check is that the file compiles and that a whitespace-insensitive comparison shows no difference. If there are instrumented or unit tests around the response handling, they should still pass unchanged. The important property to pin down is that the 0x78 pending path and the -6 path in HandleDataExperimentTrep2 still behave as before. So should the retry path that rewrites ver01 and resets currentState, and the final onDataLoaded callback. Any existing test feeding canned response byte arrays through tachoHandleDataExperiment would cover that well.